Click handling is split across several look-alike base listeners, including OnViewClickListener, ClickListener, SimpleClickListener and ViewClickListener. Each screen uses whichever one it happened to pick. That makes it hard to know how taps behave, for example whether a quick double tap on the game page's search entry or back button fires twice. We want every one of these buttons to share a single click listener whose behaviour is consistent and documented.

In this fragment, searchEntry and backButton each get an anonymous OnViewClickListener that overrides onViewClick. One opens GameSearchActivity with dataProvider.getMyGameIdList(), the other calls handleBack(). Other screens do the same with ClickListener, SimpleClickListener or ViewClickListener. These sit in different packages: controllers, controllers.listener and controllers.listeners. I can't tell from the names alone how they differ, and I haven't confirmed whether each one suppresses rapid repeat taps, so they still need a look. The fix is to move every site onto one DebouncedClickListener in controllers.listener, with onDebouncedClick as the hook. I'm not picking one of the existing classes as the standard, because their naming overlaps and hides whether they debounce at all.

For this file, I change both anonymous classes, rename the overrides, and replace the OnViewClickListener import. The bodies stay the same. MyGameSectionView, MyGameManageSectionView, SubscriptionListFragment, InterestedListFragment and LiveSettingFragment change in the same way. Once no callers remain, the old listener classes can probably go. A test should check that two taps in quick succession on searchEntry start the search activity once. It should also check that a tap after the debounce interval still fires.